The generated Apollo mutation classes (AcceptMeetingMutation, DeleteConnectionMutation, RejectRequestMutation, UpdateHostMeetingDayMutation and others) import Apollo's internal helpers under one-letter aliases such as f, h, k and q. Call sites then read like h.compose(...) or q.parse(...), and a reader cannot tell which Apollo class is involved without scrolling to the imports. This makes the operations hard to review and easy to get wrong when editing. The helpers should appear under their real names throughout these classes. Behaviour, request bodies, query documents and parsing must stay exactly the same.

Today each mutation class aliases four or five classes from com.apollographql.apollo.api.internal: InputFieldMarshaller as f, OperationRequestBodyComposer as h, QueryDocumentMinifier as k, SimpleOperationResponseParser as q, and in DeleteConnectionMutation also InputFieldWriter as g. The bodies use only those letters. In AcceptMeetingMutation, parse(source, scalarTypeAdapters) delegates to q.parse. All three composeRequestBody overloads call h.compose, with the defaults false/true and ScalarTypeAdapters.DEFAULT where needed. The Variables marshaller is built with the SAM-style f { ... }, and the companion's QUERY_DOCUMENT is produced by k.minify. It is unclear why these aliases were chosen. They add nothing except indirection, and a letter like h gives no hint that it is the request body composer.

The fix is to import each of these classes under its own name and update every use in the same file. The alternative would be to give the aliases longer, descriptive names. That keeps a second vocabulary in play, though, and nothing here suggests a clash with another class of the same simple name, so the plain names are better. I'll still check each file for a local declaration that could shadow InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier or SimpleOperationResponseParser after the rename, because an alias would have hidden that. The okio.ByteString alias i is a separate import and I'm not touching it here. It is only used as a type in signatures, so leaving it does not affect the readability of the helper calls I'm fixing.

A few spots need care. The marshaller forms differ between files. AcceptMeetingMutation and RejectRequestMutation use the SAM-constructor expression form, InputFieldMarshaller { ... }. UpdateHostMeetingDayMutation does the same with an inferred return type. DeleteConnectionMutation uses an explicit object : InputFieldMarshaller whose marshal method takes InputFieldWriter. Renaming the identifier does not change how Kotlin resolves any of these, so the same writeCustom calls with CustomType.ID still run in the same order. The conditional day write in UpdateHostMeetingDayMutation is untouched. The minify call must still receive the identical concatenated document string, including every appended fragment, so only the receiver name changes.

These mutations share the same alias pattern, so every class using these letters has to be converted in one pass. Otherwise the codebase ends up mixing f and InputFieldMarshaller. Once the imports change, any leftover f, h, k, q or g will fail to compile, which makes the compiler a reliable check that nothing was missed. I'll also grep for "internal.* as " imports to catch files that never got compiled in a given build variant.

Since this is a pure rename, a test should pin down that output is byte-for-byte the same. For at least one mutation, QUERY_DOCUMENT should equal the expected minified text. composeRequestBody() should produce the same ByteString as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). The marshaller should write the variable under the expected key with CustomType.ID. Parsing a canned response through parse(source) should still produce the same Data. Any existing tests around these operations should pass without modification.